The mail list route no longer lines up with the screen it renders: that screen's parameters have been renamed, so the route's call to it uses names that no longer exist. The route needs to pass the same values and callbacks under the screen's current parameter names. Search history, settings preview, edit visibility, history toggle, read/unread, move, delete, search paging and back must behave exactly as before. This includes the rule that under no network only the error toast appears and the revealed item is still cleared.

The route builds the mail list screen with named arguments: `searchHistoryList`, `mailListSettingInfo`, `showSearchHistory`, `onActionResult`, `handleMailMoveResult`, `handleMailDeleteResult` and `taskCallback`, plus `isHistoryOn`, `topperTextFieldInit` and `onClickBack`. The callee now takes `searchHistoryUiState`, `settingsUiState`, `isEditVisible`, `orgOnClickReadMail`, `orgOnClickUnreadMail`, `orgOnMoveToFoldersSetData` and `onSearch`. I am renaming the arguments at this call site. I am not switching to positional arguments, because named ones keep the binding explicit when several lambdas share a shape. The lambda bodies and the `searchHistoryList.isNotEmpty() && isSearchHistory` expression stay as they are.

Some of the new names are unclear. `orgOnClickUnreadMail` receives the move handler, with `(mailIDList, isNeedRefresh)`. `orgOnMoveToFoldersSetData` receives the delete handler, with `(mailPosition, mailIDList)`. Several of these lambdas take two parameters of similar types, so a wrong pairing could still compile. Before settling this, I need to check in the callee which event invokes each slot, and with which arguments, so that read, move and delete each reach the intended handler.

Each handler keeps the same guard: when `networkState == UiState.DefaultState` it only shows the network error toast, otherwise it performs the update, and in both branches it calls `mainViewModel.clearRevealedItemId()`. A test should pin down that guard for each callback. It should also check that `onSearch` still reaches `runTaskWithPaging`, and that edit visibility follows the non-empty-history-and-enabled condition.